On the time intervals screen, choosing either button of the save-or-leave prompt fails instead of acting: the choice to save does not store the intervals, and the choice to leave does not close the screen. Both buttons should simply save or close, so edits to lesson times are not lost or stuck.

In DialogActionListener, both branches cast the incoming object to MaterialDialog before doing anything. Case 0 calls saveTimeIntervals and the default branch calls finish. The cast only feeds a checkNotNullParameter call, since neither branch uses the dialog. The dialog builder that owns these buttons passes itself, not a MaterialDialog, so the cast probably throws before saving or finishing is reached.

I could cast to the builder's type instead. But nothing in the listener needs the dialog, so holding it as a plain Object removes the mismatch without tying the listener to any one dialog class. The null check, DEFAULT_INDEX read and the unit return stay as they are. Any other caller that still hands over a MaterialDialog keeps working. A test should open the time intervals screen, trigger the prompt and press each button. It should check that the save button stores the intervals and finishes the activity, and that the other button finishes without saving.